The picture and string-array helpers used across the view models have inconsistent names. The same job appears as extractPicFiles, listToStringArray, picPathList, picPathsArray or arrayToPicInfoList, and they are called sometimes through ViewTextUtils and sometimes as extensions. Reading or writing upload code means remembering which spelling goes with which call site. The helpers should follow one consistent "to…" conversion naming, with every caller updated and no behaviour changed.

In this view model the upload paths call imgList.extractPicFiles() and netFiles.extractPicFiles() to build the files for startUploadFile. The add and edit requests send files.listToStringArray(). The edit branch builds its list with oldFiles.picPathList(), so existing paths go first and newly uploaded ones are appended after them. These are extension functions in the unnamed package. Other callers reach the same kind of helpers through ViewTextUtils or StringArrays static-style calls, and some use isNull(x) where others use x.isNull(). The names describe the action ("extract", "list to") rather than the result, and they do not match across the codebase.

I'm renaming the helpers to result-oriented conversions: toPicFiles, toStringArray and toPicPathList. Elsewhere there are also toPicPathArray and toPicInfoBeans. Here I only update the imports and the calls. The order logic in the edit path stays exactly as it is: the old paths come first, then addAll of the uploaded ones. I'm not merging helpers or changing signatures, because that would mix a rename with a change in behaviour. Keeping receivers as extensions also matches the style the file already uses.

Every caller has to move together, or the old imports will fail to compile. That includes KeeperTaskSub, DangerChange, LeagueItem, KeeperTaskSubFire, TrainCollectAdapter and probably others, some of which still need a look. A test should check that nullable lists still convert the same way, and that the edit path still puts old paths before new ones.